The dark chess control has three bugs. When a player picks a piece and then taps an enemy piece it isn't allowed to take, for example a horse against a chariot, the choose step still reports the move as handled. The caller can't tell a refused capture apart from a real one. Before the first flip, when the rival was picked to start, checkMyTurn can still say it's my turn. Saving the game can also leave the record store open if writing fails. All three should behave correctly.

In the capture routine, each rule branch calls attackSuccee when the attack is allowed: cannon takes anything, general takes anything except a pawn, pawn takes general or pawn, and otherwise rank comparison. Afterwards the routine falls through to a single return 11 whatever happened. A refused capture therefore looks the same as a successful one. I'll return 11 right after each attackSuccee call and make the fall-through return 1, so a blocked capture reads as a rejected tap. I'm choosing 1 because the test expects checkInputForChooseState to give 1 for a horse tapping a chariot. I should still check that callers treat 1 as "stay in choose state" and not as something else.

In checkMyTurn, the comment says colours are 0 before the first flip. So when the game isn't ready and the player isn't first, running_chess_color and player_chess_color are probably both 0. The equality branch then returns true by mistake. Requiring res.game_ready in the second branch means only the first-player flag decides the turn before any flip. The test should assert checkMyTurn is false right after selectFirstPlayer(false).

In saveGame, closeRecordStore sits inside the try, so an exception from setRecord or addRecord skips it and leaves the store open. I'll initialise rs to null and move the close into a finally block. It only runs when the open succeeded, and its own RecordStoreException gets caught. A failed open leaves rs null, so there's nothing to close.